The social insurance adjust-data view plugin has accumulated some clutter. It casts the results of generic getters that already return the right type, such as the custom params from the show parameter and the rows of an entry collection. It creates raw HashMap and ArrayList instances. Some names mislead: the item map is called salaryItemMap even though it holds insurance items, caught exceptions are named e1, and the lock release parameter is opKeyModify. I want the file tidied so it reads cleanly and compiles without raw-type warnings. Behaviour must not change at all.

The plugin builds its entry grid dynamically from an item map fetched through AdjustDataHelper.getCacheItemMap, keyed by task id and person page id. Those two ids come from the form show parameter via getCustomParam. The code currently wraps each call in an explicit cast to Long or String. getCustomParam is probably a generic method whose return type is inferred from the assignment target, so these casts are redundant noise. The same applies to entryEntity.get(index), which already yields DynamicObject from a DynamicObjectCollection, so the cast there adds nothing either.

The naming issues are cosmetic but they confuse a reader. createEntryAp, createEntryBuildParam and the grid construction path all call the map salaryItemMap, while loadCustomControlMetas and the entity-type registration call the same data itemMap. This file deals with insurance adjustment, so "salary" is misleading. I will use itemMap consistently, including in the javadoc @param tag of createEntryAp so the docs stay in sync. releaseLock takes opKeyModify, but the comment says every caller passes LOCK_KEY, so a plain opKey describes it better. The two CloneNotSupportedException handlers use e1 even though no outer e exists in those scopes, so e is fine.

`new HashMap(16)` and `new ArrayList(10)` produce raw-type and unchecked warnings. The diamond operator keeps the same initial capacities and removes the warnings. In the export count method, the local dataSize is assigned and then returned immediately, so returning the helper call directly is equivalent.

I'm deliberately not touching the casts that still matter. readRuntimeMeta returns a generic metadata object that has to be cast to EntityMetadata. The clone() results still need casting to MainEntityType, and the entity lookup still needs the EntryType cast. Removing any of those would break compilation or change meaning. I'm also leaving getTaskId's habit of writing to the page cache on every call, since that is behaviour and not style. The companion tmp plugin gets the same kind of treatment: the casts on getCustomParam and getService go, and names such as currency and seq become sinsurFileEdit and rowIndex. That work belongs to the same cleanup, but it is separate.

There are edge cases to think about. If a custom param ever held an unexpected type, the old explicit cast and the new inferred assignment would both fail with a ClassCastException at the same assignment, so nothing changes there. A missing param still yields null in both forms. createEntryAp is public static, but renaming a parameter does not affect callers. The lock key string "hcsi_sinsurtask" and the entry key "entryentity" stay unchanged.

A test does not need new assertions about behaviour. What matters is that the project still compiles, and that opening the adjust-data view still renders the same columns with copy and export enabled, the fixed fields ahead of the item fields, and paging intact. Exporting should report the same count as before, releasing the lock after a modify should still free the mutex, and selected-row id collection should return the same idstr values. A quick pass in the IDE to confirm the raw-type warnings are gone would cover the rest.